The diet dashboard fragment shows inflated nutrient totals when its view is set up again on the same instance, for example after returning to it. The protein, fat, carb and calorie sums carry over and each meal gets counted again. The meals query also keeps running after the view is torn down. Totals should reflect each meal exactly once, and the background work should stop with the view.

Right now the fragment holds running sums in dProtine, dFat, dCarbs and dCalories. They start at 0.0 when the field is initialised and nothing ever sets them back. initView() runs the mealsDao.getMealsData() query on the io scheduler and adds every meal's parsed nutrients onto those fields. The field comment already admits the flaw: a second initView() on the same instance adds the meals again, so the labels creep upward. The simplest fix is to zero the four fields inside the background callable, right before the loop, so each query starts fresh. I could turn them into local accumulators, but the fields are probably read when the text updates on the main thread, so resetting them keeps that path working. I'll also update the comment to match.

Separately, onSubscribe ignores its Disposable. If the view is destroyed while the query is in flight, the success callback can still try to set text on views that are gone. I'll keep the Disposable in a field and dispose it in onDestroyView before calling super. It needs a null check, because the view can be destroyed before subscription happens. A test should call initView() twice on one instance and check the totals match a single pass. It should also check that no label update happens after onDestroyView.